Hotfixes for the JS engine wrapper, and for the other classes carrying the same hotfix hook, never take effect. Each class exposes its redirect hook as a public static field called patchRedirect, while the hotfix runtime probably looks for a differently named field when it installs a fix. So the hook stays null and every method keeps running its built-in body. The hook on each instrumented class should be reachable under the name the hotfix runtime uses, so shipped fixes actually reroute calls. Behaviour with no fix installed must stay exactly the same.

Right now JsExecutorEngine declares a public static ChangeQuickRedirect named patchRedirect. Every method starts by asking PatchProxy.isSupport with the argument array, this, that field, an is-static flag of false, a per-method hash string, the constant 4611686018427387904L, and the parameter and return types. If that returns true, it hands the call to PatchProxy.accessDispatch. Otherwise it runs the normal body: the constructor creates the JSExecutor, invokeMethod wraps the executor's result in a Value, injectGlobalJSObject wraps the Encoding in a Value, and finalize destroys the executor. Payer, EditTextParamSource, PushLogger and NavIconProvider follow the same pattern. Their static methods pass null for the instance and true for the static flag.

The logic is fine. The problem is the name of the hook. The hotfix runtime probably sets the redirect on a loaded class by finding a static field by name through reflection. The conventional name for that field is changeQuickRedirect. If the lookup finds no field called that, the fix is never attached, the field stays null, isSupport keeps returning false, and the fix silently does nothing. That matches the symptom described: fixes that never take effect.

I could leave the classes alone and teach the runtime to look for patchRedirect instead. But the runtime is shared infrastructure, and the convention it follows is the one any fix-generation tooling will also expect. Changing it means carrying a fork. Declaring both names on every class would be worse, because only one of them would ever be set and every method would have to read the right one. Renaming the field to changeQuickRedirect in each instrumented class, and pointing every isSupport and accessDispatch call at it, is the smallest change that lines up with the convention.

The rename has to be complete and purely mechanical. Every method hash string, the long constant, the argument arrays, the class arrays, the return types, the static flag and the null-instance form in static methods must stay exactly as they are. Fixes are probably matched on those values, so any change to them would break matching in a new way. PushLogger's field keeps its explicit null initializer under the new name. Beyond the classes I'm editing, more files carry the same hook and need the same treatment. I still need to search the whole project for leftover uses of patchRedirect: reflective lookups by string, shrinker keep rules that name the field, and any code that assigns the hook directly. A keep rule still naming the old field could let the shrinker rename or strip the new one, which would undo the fix in release builds.

When no fix is loaded, behaviour should not change at all. The field is null, isSupport returns false, and each method falls through to its existing body. So the JS engine still creates its executor, wraps results and globals in Value, and destroys the executor in finalize. NavIconProvider still returns null when jsHost is null.

A test should reflectively look up a public static field named changeQuickRedirect of type ChangeQuickRedirect on each instrumented class, and assert that no field named patchRedirect remains. It should also set a stub redirect that claims support for one method hash, for example NavIconProvider.iconFor, and check that the stub's result comes back instead of the normal lookup. Then it should clear the field and confirm the ordinary path runs again. A build-level check on a shrunk release artifact that the field survives under the new name would catch the keep-rule risk.